In the operating-cost screen, the block that marks every result field with a red "X" is copied out in full twice inside `berechnen()`. One copy runs when the hours field exceeds its 24-hour limit. The other runs in the catch branch for empty or non-numeric input. The related cost screens carry the same repetition. Any change to how errors are shown, such as a different symbol, colour or field, has to be made in several places and can easily drift. I want the error display defined once per screen so both error paths stay identical, with no visible change in behaviour.

Right now `berechnen()` in `Betriebskosten` has two error paths. When the hours entry is too large, it sets an error on `etStunden` and then writes "X" in `colorRot` into six TextViews. These are `tvProTagKWH`, `tvProTagKosten`, `tvProMonatKWH`, `tvProMonatKosten`, `tvProJahrKWH` and `tvProJahrKosten`. The catch block does exactly the same twelve calls after printing the stack trace. The two copies are textually identical, which is the problem. Nothing ties them together, so a future edit to one can silently miss the other.

I'll pull those twelve calls into a private no-argument method and call it from both places. The field error on `etStunden` stays where it is, because that belongs only to the too-many-hours branch and not to the exception path. The heater screen and the CO2 screen use a loop over an inline TextView array in their catch blocks. I considered that form here, but I'm writing the method out line by line instead. That keeps it matching the existing style, and it makes the same method easy to drop into the other screens. I'm giving each activity its own copy rather than a shared helper. The TextView fields are per-activity members, and a shared base class or utility would be a bigger change than this cleanup justifies.

The behaviour must stay exactly the same. Each result view still gets the text "X" and the red colour, in the same order and for the same triggering conditions. The catch path still calls `printStackTrace()` first. One subtlety is that the red colour only goes back to normal when a later successful calculation sets it. The CO2 screen's comments say this for that screen, and I expect it holds here too. Moving the calls into a method doesn't change any of that, but I should confirm the success path in this file still restores the text colour.

The same extraction goes into `BetriebskostenHeizstabUndSonstigeSelbstregulierend` and `BetriebskostenDuengungCO2`, both for their limit-check branches and their catch blocks. A test should cover both triggers on this screen. The first enters hours above 24, and the second leaves a field empty or non-numeric. In each case all six result views should show "X" in `colorRot`. A later valid input should then produce numbers in the normal colour again.